On cold start the app goes straight into the splash screen and then through the guide and interest screens to home, without ever asking the user for runtime permissions. Permission handling should happen first, before the splash and the rest of the onboarding flow. That way later screens can depend on the permissions being granted or declined.

StartupController drives startup through a fixed steps array. The comment on it says the array order is the display order, and stepIndex records where the next runSteps call resumes. Today the first entry is splashStep, so nothing asks for permissions before the splash shows. Because the order lives entirely in that array, the simplest fix is to put a new permission step at its head. The other option, checking permissions inside splashStep or in the activity, would mix concerns and get around the step mechanism. The other steps are fields, but I can create this one inline because nothing else in the controller has to refer to it.

The new step has to follow the StartupStep contract: it asks for permissions and then signals completion so runSteps moves on to splash. This needs a look for the cases where permissions are already granted, the user denies them, or the request is dismissed. In all of these the flow must still continue. Placing the step first also shifts every index by one, so any code that compares stepIndex against fixed numbers needs checking. A test should confirm that the permission step runs before splash and that startup still reaches home when permissions are denied.